The vintage details screen picks its images through older, generic helper lookups rather than the helper's label-specific and bottle-specific ones. The main image, the choice between the bottle shot and the label, the image refreshed after a vintage reload, and the image URL sent with analytics can therefore disagree with each other and with what the rest of the app shows. The screen should resolve the scanned label, the vintage label and the perfect bottle image the same way everywhere, so users see the intended picture and the tracked data describes the picture actually shown.

Today the screen gets its picture in a few places. The image-source method tries the user vintage first. It then tries the label scan's wine image, which goes through `VintageHelper.getLabelImageUri` with a file-existence check for file-scheme URIs. Next comes the scan's vintage through `VintageHelper.getImageUri`, and last the screen's own vintage through `getImageUri`. The main-image setup decides whether the bottle view is used by testing `getPerfectBottleUri(vintage)`. It loads that URI for a perfect bottle shot and falls back to `getImageUri(vintage)`. The refresh callback that saves a fetched vintage reassigns `mainImageUri` with `getImageUri`. The analytics block labels the image "Perfect bottle" based on `getPerfectBottleUri` and writes `getImageUri(vintage)` into `params[33]` when there is no user vintage.

The problem is that these generic lookups are not the ones that name what the screen means. In each case the screen wants either a label image of a vintage or the perfect bottle image. It also wants the scanned label's wine image at the size it displays, and that should probably be the medium label rather than whatever `getLabelImageUri(WineImage)` returns. The helper already offers `getLabelMediumUri`, `getLabelImageUri` for a vintage and `getBottleImageUri`. I want every call site here to use those, so that the bottle-view decision, the loaded image and the reported image all come from one consistent set of methods.

I'm switching the calls instead of adding image-selection logic in the activity. The helper is where URI rules belong. Duplicating size or scheme decisions here would let the screen drift again. I keep the surrounding structure as it is: the order user vintage, then scan image, then scan vintage, then vintage; the file-scheme existence check on the scanned label; the grey-background and white-border transformations for non-bottle images; and the `bottleView = labelView` fallback.

The three perfect-bottle checks have to move together. One picks the view and one picks the URI, and a third is in analytics. If only some of them changed, the screen could pick the bottle view and then load nothing into it, or report "Perfect bottle" for a label. So all three use `getBottleImageUri`. Likewise, the initial fallback and the refresh callback both use `getLabelImageUri(vintage)`, so a reload doesn't swap the picture for a different variant.

Edge cases: a null from `getLabelMediumUri` must still fall through to the scan's vintage and then to the vintage, and the existing null checks handle that. A file-scheme medium URI whose file is gone must still be dropped. `params[33]` calls `toString()` on the result, so I still need to check whether `getLabelImageUri(vintage)` can return null where the old lookup did not. The same question applies to `getBottleImageUri` against `getPerfectBottleUri` for vintages that have no bottle shot. I also need to confirm that `getLabelImageUri` has both a `WineImage` and a `Vintage` overload, and that the old `getLabelImageUri(WineImage)` call doesn't remain somewhere else in this screen.

A test should pin down the following. A label scan with a local file that still exists yields the medium label URI. A deleted local file falls back to the scan vintage's label image. With no scan, the vintage's label image is used. With `perfectBottleShot` set and a bottle image present, the bottle view and the bottle URI are used and analytics reports "Perfect bottle". Without a bottle image, the label view, the transformations and the label URI are used. After the refresh callback runs, `mainImageUri` equals the label image URI of the refreshed vintage.